The friend picker for sending a message to several friends has nothing that checks what happens when nine friends are already picked. A user at that point must still be able to tap a picked friend to drop them: the row should uncheck and the confirm button's count should go down. Nothing guards this today, so a change to how picks are capped could silently stop friends being dropped at that count without anyone noticing.

InGroupActivity is opened with a "type" extra of 0 and a "content" extra, lists the user's friends in jkrvList with a CheckBox (R.id.cb) on each row, and shows the number picked in the first options-menu item as "确定(n)". Nine seems to be the count where any pick cap would bite, so that is where dropping a friend is most likely to go wrong: a check that refuses toggles once the count reaches a limit would also refuse the uncheck. I still need to read the picker's click handling to see how, or whether, it caps picks. No production code needs to change, only this test class, which gains imports for CheckBox and InGroupActivity.

I want an end-to-end test in this class rather than a unit test on the adapter, because the helpers already here cover the rest. account() and befriend() create a user with nine friends, StandIn.waitUntil waits until count() reports nine rows, and row() returns each row to click. I pick all nine, then tap the first row again. The test must check two things: that row's CheckBox is no longer checked, and shadowOf(pick).getOptionsMenu().getItem(0) reads "确定(8)". Checking only the box could miss a count that drifts from the selection, and checking only the title could miss a row whose checkbox was not redrawn after the rebind.